In EpisodeDownloadHandler.prepareProgress, the HttpFileLoader is held in a two-letter local named lf. The name says nothing about what it holds, which makes the method harder to read at a glance. It should get a descriptive name, and behaviour should stay exactly as it is.

prepareProgress takes the episode from the progress model and builds an HttpFileLoader. It sets the target file from the channel's filename converter, sets the URL through createUrl, and registers this handler as the download handler. Then it returns the loader as the ApplicationTask. The only problem is readability. The local lf is an unclear abbreviation, so I will rename it to fileLoader, which matches its type and role.

This is a rename only. The same setters run in the same order with the same arguments, and the same object is returned. Only the local's name changes. I considered extracting the episode lookups into separate variables too, but that would go beyond the naming cleanup. The variable is local, so no callers are affected. Other edits in the project are probably similar naming tidy-ups, though that needs a look. Existing download tests are enough; no new behaviour needs to be pinned down.